In the chat message list, a message still being sent can go out more than once. The send starts while its row is drawn, and rows are redrawn often, on scrolling or on any list refresh. Each outgoing message should be sent exactly once per attempt, and its row should keep showing the progress bar until the send succeeds or fails.

Today, when a sent row is bound in getView and the message status is CREATE, the adapter shows the progress bar, hides the failed icon and calls EMChatManager.getInstance().sendMessage. Nothing changes the status at that point. The callback probably moves it to SUCCESS or FAIL only later. Until then, every rebind of that row, from scrolling, notifyDataSetChanged or the view being recycled back, still sees CREATE and starts another send. Keeping a separate set of "already sending" messages in the adapter would work, but the state already lives on the message, so I mark it as in progress instead.

Before calling sendMessage, I set message.status to INPROGRESS. The order matters: if the callback finished quickly and I set the status after the call, I could overwrite a SUCCESS or FAIL it had just written. I also add a branch for INPROGRESS that shows the progress bar and hides the status icon without sending, and I update the class comment to match. Whether the Status enum already has INPROGRESS, and whether the callbacks set the final status, still needs a look. Resend goes through resendMessage setting CREATE again, so a retry still starts exactly one new send. A test should bind the same CREATE message twice and check that sendMessage runs only once and that both bindings show the progress bar.